Click reporting is split across several helpers: ClickReporter, EventTracker.track and EventTracker.reportClick. Screens log events through whichever one they happen to import. I want every screen to report clicks and page views through one common analytics entry point, so events are recorded consistently and there is one place to maintain.

In this bottom sheet, setupBottomClick calls ClickReporter.reportClick with the class's simple name and the str_add_now string, then invokes clickCallback. The label is deliberately fixed to str_add_now rather than the button's current text, and I keep that. The shared tracker's reportClick takes three values, as the base report activity and fragment use it: the page name, an event id and an event title. This sheet has no surrounding page name to give, so I pass null first, then javaClass.simpleName, then the string. That matches how CommonImageDialogFragment is being moved over. The only other edit is swapping the ClickReporter import for the common analytics one.

The callback order stays the same, with the report first and then clickCallback. ClickReporter probably ends up with no callers once every screen moves, which still needs a check before it is deleted. A test should tap the bottom button and confirm exactly one click goes out with a null page, the class name and the str_add_now text, followed by the callback.